In the livestream replay scope, the sold-out product events repository writes its logs under the "HighlightProduct" tag. Its replay logs get mixed up with highlight product logs. Sold-out product logs should carry their own tag so replay issues can be traced to the right feature.

Inside livestreamReplayScope, each replay repository gets a LivestreamLogger built from "Replay" and a feature name. Questions use "Question" and links use "Link". The SoldOutProductEventsRepositoryReplayImpl binding, though, passes "HighlightProduct", probably a copy-paste slip from the highlight product binding. Anything filtered by that tag merges two separate event streams, which makes replay debugging misleading.

The fix is to change that one string argument to "SoldOutProduct" so it matches the repository it serves. The constructor arguments and the other bindings stay as they are. I don't see a need to move to shared constants or to derive the tag from the class name, since every binding here uses inline literals and a one-off change keeps it consistent. I should still search for any log filters, dashboards or tests that rely on the old tag for sold-out events, and check whether the live (non-replay) scope has the same mistake. A test would only need to check that the sold-out replay repository's logger is tagged "SoldOutProduct", if the logger exposes its tag.